Tapping a health (treatment) record in a list does not open it. The row click handler only knows pigeons and races: anything that is not a pigeon is treated as a race. Tapping a health record should open that record, so treatments can be reviewed and edited from the list.

Today ClickAction.a() has only two cases. Kind 1 casts the row to Pigeon and sends "g:" plus its uuid to onClick. Every other kind falls into the else branch, which casts the row to Race and sends "l:". The health list item is about to build its handler as new ClickAction(3, onClick, record) with a HealthRecord row. Kind 3 would then land in the Race branch, and that cast would probably throw a ClassCastException.

I am making the race branch an explicit kind == 2 case and adding a branch for the health record. That branch casts the row to HealthRecord and emits "z:" plus the uuid. A separate handler class is not needed, because the kind-keyed pattern already exists here. The navigation code that reads these keys still needs to handle the "z:" prefix. Tests should pin down the key each kind produces: "g:", "l:" and "z:" with the row's uuid. Any kind other than 1 or 2 now goes to the health branch.